If a recharge comes in while a reward claim is in progress in the accumulated-charge view, the view jumps to the newest tier and the pending claim gets mixed up with it. The gift dialog can grant the wrong tier's reward, mark the wrong tier as claimed, and change the button and counter of the tier now on screen. After a recharge, the claim button also keeps its old look and touch state instead of matching the new tier. Each claim should always grant and record the tier that was claimed. The view should stay consistent with the tier actually shown.

Right now a successful claim response calls showGetGiftDialog, which reads the field mCurrentIndex everywhere. It uses it to choose the reward per tier (the card items on tiers 1 to 6 and 15 to 20, the generateEquip2 key on tiers 7 to 14) and, after the grant, to mark the tier HAS_GET_AWARD, bump its total claim count, and restyle mGetAwardButton and mNumberEntities[1]. The charge event handler sets total_charge_money and then mCurrentIndex = getLatestIndex(), and it calls setMapIndex directly. So if a recharge lands between the success response and the grant, the dialog works on the new tier, not the one the server just confirmed.

The fix is to remember the claimed tier at the moment the success response arrives, in a new field mClaimIndex. At the top of showGetGiftDialog I copy it into a final local that I also call mCurrentIndex. I could pass the index as a parameter or rename every use inside the method. But the method body is long and refers to mCurrentIndex in many places, and a shadowing local keeps all of those references correct without touching them. Blocking charge events while the dialog is open would also work, but it would leave the view out of date. The cost of shadowing is that any place in that body that really means the displayed tier must say AccumulateChargeView.this.mCurrentIndex explicitly. The data updates (synchrodataToServer, setState, setTotalGetAwardNum) should always apply to the claimed tier. The visual updates should apply only when the claimed tier is still the one shown. So I compute isShown once and guard the button restyle, its touch-area removal and modifier clearing, and the number-entity refresh with it. The event dispatch of after_get_accumulate_award stays unconditional.

Next, the charge handler has to fully refresh the displayed tier. I move setMapIndex into a runnable posted to the engine dispatcher, which is how the handler's following block already queues work. In that runnable I also call setNumberEntity, reset the button's scale to 1.0 and clear its modifiers (the pulse can stop at 0.8), and unregister its touch area. Then I rebuild the button state. If getIsCanGetAward is true, it gets the enabled background, the "get award" text, a registered touch area and the pulse modifier. If the charge total reaches the tier's down limit and the tier is already HAS_GET_AWARD, it gets the disabled background with the "has get" text. Otherwise it gets the disabled background with the "get award" text. Unregistering before the branch means no duplicate registration when the tier stays claimable.

There is one more gap in the button handling near line 1150. Its outer condition isn't visible to me yet, but the existing branch posts a runnable, and on the other path the button is probably left without a touch area. I add an else branch that registers mGetAwardButton again when the shown tier is still claimable, so the button doesn't go dead after that path. I need to look at the surrounding click logic and isCanClickBtn to confirm that the button has really been unregistered at that point and won't be registered twice.

Edge cases: the recharge may leave mCurrentIndex on the same tier, in which case isShown is true and behaviour matches today. It may move to a tier already claimed, or to one not yet reached. The three-way branch in the charge runnable covers both. A second claim success before the first dialog is confirmed would overwrite mClaimIndex, but the dialog copies it into its local when it is built, so earlier dialogs keep their own tier.

A test should claim tier A, then fire a charge event that moves the view to tier B before confirming the dialog. It should check that A's reward is granted, A is marked HAS_GET_AWARD, and A's count goes up by one, while B's button look, touch registration and lower number entity are left alone. A separate test should check that the charge event leaves the button enabled and pulsing, claimed, or disabled, matching the new tier's state.